The Vodka event reporter still writes its diagnostics through the older `Log2` logger, while the SDK's initialisation and related classes such as the WebRTC engine and the SDP callbacks are moving to the SDK's shared logging helper. Messages about join, login, voice quality and event upload failures should reach the same log output as everything else, and respect the log level chosen at SDK init. Without that, failures in event reporting are hard to diagnose from SDK logs. No logging behaviour or message text should change beyond where the logs go.

Today `VodkaEventReporter` logs through `Log2`, imported from the `log` package. It does this everywhere it reports progress or trouble. It logs the chosen audio quality upload interval at info level. It logs errors from the catch blocks around `sendLogEvent` for join channel, signaling login, voice connect, voice quality and cached pending events. It warns when `eventParams` is null. It logs the exception in the auth request path before calling `callback.onError` with `MAJOR_LOGIN_FAILED`. Inside `sendLogEvent` it logs debug traces for the JSON, the encrypted payload and each target address, plus info and warn lines from the HTTP response callbacks.

The need comes from how logging is set up. In `VodkaSDK` initialisation, the one-time tree planting now goes through `Logger.treeCount()` and `Logger.plant(new FileLogger(...))`, with the level mapped from `vodkaConfig.getLogLevel()`. If this reporter keeps calling `Log2`, its output probably goes to a facade that nothing planted a tree on. That would mean event-reporting failures silently disappear, or at best bypass the configured level and file output. The WebRTC engine and `RemoteSdpCallback` are switching to `com.zalsabex.sdk.helper.Logger` as well, so this class should follow.

The simplest correct move is a straight substitution. I swap the import for `com.zalsabex.sdk.helper.Logger` and replace each `Log2` call with the same-named `Logger` method, keeping format strings and arguments exactly as they are. I could wrap the logger behind a small local helper or inject it. However, the rest of the SDK calls the static facade directly, and adding an abstraction here alone would make this class the odd one out. I also leave the surrounding control flow alone: the guard on `eventParams` and its address list, the early return when `getEnable()` is false, the single encryption before the loop, and the `AtomicBoolean` compare-and-set in `onResponse`.

The main thing to check is that `Logger` offers every overload this class uses. That means `info`, `warn` and `debug` with a format string and varargs, `warn` with a plain string, `error` taking a `Throwable` first and then a format with arguments, and `exception(Throwable)`. If any overload is missing or resolves differently, a call like `error(e, "Failed to send cached event:%s", ...)` could bind to a string-first variant and lose the stack trace. I also need to confirm that `Logger` formats `%d` and `%s` the same way `Log2` did, so messages read identically.

Beyond this file, the other `Log2` call sites across the project need the same treatment. `VodkaSDK`'s plant call must stay consistent with them. Once nothing references the `log` package's `Log2`, it can probably be removed, but I still need to search the whole project before deleting anything.

For tests, I would plant a recording tree through `Logger` and drive the reporter. A call to `sendLogEvent` with null `eventParams` should produce the warn "eventParams is null, cannot send log event" and send nothing. With `getEnable()` false, it should produce the debug skip message and return. A forced exception in the auth request should still log the exception and call `callback.onError` with `MAJOR_LOGIN_FAILED`. A failing send inside one of the `logEvent...` methods should produce the matching "Failed ..." error with the exception attached. Together these show that messages now reach the shared logger and that the reporter's behaviour is unchanged.